The sign-item model types have confusing names. In the out-of-band summary, the older summary screen refers to `OobSummaryDetailsResult.SignItem`, while the newer `OobSummaryFragment2` and its helpers use `OobSummaryDetailsResult.SignItem2`. The task-list result also uses a `SignItem2` name. A reader cannot tell from a numeric suffix what an item is or how it differs from the other one.

I want the out-of-band sign item to have one distinct, descriptive name that every summary screen and the signing interactor share. The task-list item should simply be `SignItem`. Nothing the user sees should change.

Today the out-of-band summary code names its item type two ways. `OobSummaryFragment` passes `OobSummaryDetailsResult.SignItem?` into `addTransferItem`, `addOtherItem`, `formatAmount` and `formatPositiveAmount`. `OobSummaryFragment2` passes `OobSummaryDetailsResult.SignItem2` into `createSignItemView`, `createTransferView`, `createOtherItemView`, `bindBeneficiary` and its own `formatAmount`. `SigningInteractorImpl` sorts groups with an `ItemTypeComparator` typed on `SignItem`, and its KDoc links to that name. Separately, `TaskListDetailsMapper.mapItem` and `SigningMethodMapper.mapSigningMethods` take `TaskListResult.SignItem2`.

The suffixed names are the problem. Because both models are imported across the signing modules, a bare `SignItem` is ambiguous. I am giving the out-of-band item a prefixed name, `OOBSignItem`, so it is clearly separate from the task-list one. That frees the task-list type to become plain `SignItem`. A project-wide rename of the types and every use keeps this to a naming change.

Things to confirm in the model class:
- The single out-of-band type needs every field these fragments read: `orderingPartyName`, `orderingPartyIBAN`, `beneficiaryName`, `beneficiaryIBAN`, `amount`, `currency`, `count`, `signItemName` and `type`. I still have to check whether the old `SignItem` and `SignItem2` carried the same fields.
- `SignItemGroup.signItems` must hold the renamed type, or the comparator will not type-check.
- `TaskListResult` must not still declare another `SignItem` that would clash.
- Other callers, Java code, serializer annotations and ProGuard rules that name these classes need a search, since a renamed class can change reflective or serialized names.

Behaviour must stay exactly as it is, and the tests should pin that down:
- In both summary fragments, a null `amount` gives a null formatted value, which hides the field.
- The older fragment's `formatAmount` also returns null for a null item.
- `formatPositiveAmount` hides zero and negative amounts for non-transfer items.
- `ItemTypeComparator` still moves OTHER items after the rest and keeps ties in their original order.
- `mapSigningMethods` returns null for a null input or a null `signingMethods` list, and skips entries without a signing method.

A clean compile of all these modules is the first check.